Several sign-in tests in AuthTest repeat the same setup steps. Each one opens the auth dialog, then types a login into the login field and a password into the password field, and only then gets to the behaviour it actually checks. This repetition buries what each test is about and makes new sign-in tests tedious to write. The wanted outcome is a single step that opens the dialog already filled with given credentials. Tests should then read as their scenario.

Right now the tests call openDialog(activity), which looks up the "auth_dialog" fragment. Each test then calls type() on R.id.login_field and R.id.password_field by hand. failedCameraRequestAfterSignInKeepsNoSession does this with "riverside" and "bank-401". cancelWhileSigningInDropsTheSignIn does it with "factory" and "gate-302". Each test also fetches the dialog's view to reach those fields and enter_btn. I plan to add an overload, openDialog(activity, login, password), that calls the existing one-argument openDialog, types both values, and returns the dialog. I prefer an overload to a separate "fill credentials" helper that takes a view. Every caller that types credentials has just opened the dialog, so pairing the two keeps each call site to one line. It also leaves the plain openDialog in place for tests that need an empty dialog.

The two call sites need different things. The failed-camera test still uses both the dialog and its view, because it clicks enter_btn and then passes the dialog to assertSignInFailed. So it keeps a dialog variable. The cancel test only uses the view, so it can chain getView() directly, and the click inside the synchronized (API) block stays the same. Typing order stays login first, then password, so nothing observable changes. The existing assertions on toasts and session state cover the refactor; it needs no new test.